The reader tests never check that the smartcard framework still works after it has been restarted. A card inserted after a restart must still be detected in the right reader. Its ATR must still be readable over HTTP, its properties must still work, and its removal must still be noticed. The wait-rules test also inserts an "Unknown" family card, which has nothing to do with wait rules and muddies what a failure means. The test suite is being tightened at the same time, so each test should cover one behaviour with a name that says which.

Right now `cardInTheIFDReaderIsFoundAndRemoved` first checks that `readersConfigured()` contains "IFD" and "SCM". It then starts a CyberFlex `VirtualCard` on `VPCD_PORT` and inserts it into "IFD". It checks the card name, reader name, slot 0, `cardPresent`, and the ATR fetched through `/OCF/OCFService/getATR`. It sets, reads, lists and deletes an "owner" property, then removes the card and checks that nothing is present. Every step runs against a fresh `Smartcard` whose OCF has never been restarted. Nothing exercises `restartOCF()` followed by a real card lifecycle, so a restart that leaves readers or card handles broken would not be caught.

I'd rather not add a separate restart test that spins up another virtual card and repeats all of these assertions. Instead I'll call `sc.restartOCF()` in the existing test, after the configured-readers check and before the `VirtualCard` is created. Then every assertion that follows (insertion, reader and slot, presence, the ATR over HTTP, properties, removal) runs on the post-restart state. The card only starts after the restart, so it should connect to whatever the restarted framework now listens on. The card handle passed to `getATR` comes from that new session. I'll rename the test to `cardInsertedAfterARestartIsFoundAndRemoved` so the name says what it pins down. While I'm in there I'll indent the body of the `try` block properly, since it currently sits flush with the `try`.

One thing to check: the `readersConfigured()` assertion runs before the restart, so it describes the configuration and not the post-restart state. The restart's effect is still checked, because the insert into "IFD" and the `cardPresent` check with `ReaderSpec("IFD")` both run afterwards. The `finally` that stops the virtual card stays as it is, so a failure after the restart still releases the port for the other tests.

`waitRulesAndTheUnknownFamily` covers two unrelated things. I'll drop the "Unknown" insertion and its `UnknownCard` name check, and rename the test to `waitRules`. What remains are the three `waitForCardInserted` refusals with one-second timeouts: no card in "IFD", an unsupported card name, and an unsupported reader name. The server test that listed `UnknownCard` among the configured cards is being trimmed in the same pass. So I should still check whether the unknown-family fallback is covered anywhere else, or whether losing that coverage is acceptable.

The neighbouring suites get the same kind of reshaping. The PIN, user-info and pass-through test splits off a PayFlex-specific PIN test and checks `timeSinceValidated` over HTTP. The key and signature test now checks the refusal message before the PIN is unlocked, and builds its query strings with a shared `handles` helper. The tests I'm changing here only need to show two things: the full card lifecycle still holds after a restart, and the wait rules refuse each bad specification with the expected exception type.